FriendsRequestsFragment still holds dead locals: newInstance builds a Bundle that is never attached, and a MainActivity cast of getActivity() is never used. They clutter the code and draw unused-variable warnings. They should go without changing behaviour, as part of a wider cleanup of unused locals.

In newInstance, a Bundle is created and then dropped. Its comment already admits it is never attached, so instances carry no arguments, req stays 0 and the "f"-gated loads never run. Further down, after a listener is set up, getActivity() is cast to MainActivity into a local ma that nothing reads. Neither local has any effect. The cast could throw if the fragment were hosted by another activity, so removing it, if anything, takes away a crash path. I keep the comment's point, the lack of arguments and what that means for req, and drop only the part about the Bundle.

I am not attaching the Bundle via setArguments. That would change which loads run, and this is meant as a cleanup only. The same pass removes unused locals elsewhere: views looked up but never read, empty QuesPly lists, and an unused current-year value read from Calendar. Nothing to test beyond a clean build. The fragment should behave exactly as before, with req still 0 for instances from newInstance.